The callable that loads a single notification setting or address by key calls the DAOs through an unclear method named `x`. Elsewhere the same DAOs are now called through the readable greenDAO-style `load`. This file should use that name too, so lookups read consistently.

Right now EntityLoadCallable switches on its kind. One branch casts its instance to DaoRepository and fetches an AppointmentNotificationSetting from daoSession.appointmentNotificationSettingDao by settingId. The default branch casts its instance to AddressDao and fetches by addressId, returning the result as an EntityRecord. Both fetches go through a method called `x`, which says nothing about what it does. The neighbouring code is being moved onto the real API: DaoRepository now uses Single and Maybe and calls `load`, and PrescriptionAddressStore now calls `addressDao.load`. I'll switch both call sites here to `load(key)` so this file matches them.

Behaviour should stay the same. A null result still passes through the cast, and a wrong type still throws, as the comment says. The unused `OrderRepository.NO_ERROR_CODE` local stays as it is. Other `x(` callers probably need the same rename, and that still needs checking. A test should check that a known id returns the stored entity and that a missing id returns null.